In the login step listener's SMS success callbacks, the activity is copied into a throwaway local named xYLoginThemeActivity just to call hideSoftKeyboard. The name is unclear and the temporary adds noise. The callbacks should read directly, with no change in behaviour. The same cleanup is wanted in the phone login callback and the real-name activity.

Both onSuccess handlers in LoginStepListener start the same way. They assign LoginStepListener.this.activity to a local XYLoginThemeActivity variable, call hideSoftKeyboard on it once, and never touch it again. Every later line in those handlers already reaches the activity through LoginStepListener.this.activity: the codeInput window token, smsTimer.cancel(), etPhone.requestFocus(). The local only mixes two styles and adds an unclear name. I'll call hideSoftKeyboard on LoginStepListener.this.activity directly.

I thought about the other direction: hoist one activity local and use it throughout each handler. That would be a larger rewrite, and it would still be inconsistent with the surrounding code, which uses the qualified field. Inlining keeps the edit small and matches the style already there. The field reference resolves to the same object, and the call order stays the same, so the keyboard is still hidden before the isSuccess branch. I'll make the same inlining in PhoneLoginCallback around UserInfoLoader.load, and in XYRealNameActivity for the XYLoginCenter.instance().switchAccount call. No test should change. Existing login-flow checks that the keyboard hides and the countdown starts on success should pass unchanged.